The loan simulator screen contract has drifted from what the screens actually do. The view is handed a nullable "loan to show" when it really needs the seek bar's rounding rule. It keeps retry and raw-value hooks that nothing needs, and it toggles a loading flag. Align the contract with real usage: a non-null rounding rule per step, a currency prefix on the initial screen, and explicit progress and next-button control, so implementations stay simple and predictable.

Today the presenter calls `showLoan` with a `MinimumValueSelector` on the first screen and a `MinimumThresholdSelector` on step 2. Those objects only decide how the seek bar rounds the value it shows, but the name and the nullable parameter suggest a loan value that may be missing. The initial screen also calls `showRetry`, which empties the screen right after `showEmpty`, where it needs the currency prefix. `dismissAndSend`, `onSimulationSuccess` and `onSimulationFailure` drive a boolean `setLoading`. I'm renaming the call to `setRoundStrategy` with a non-null `ValueSelector`, aliased as `RoundStrategySeekBar` for FinSeekBar, so no view has to handle null. I'm dropping `showRetry` and `showValue` from `LoansView`. The doc comment above the new method still talks about a nullable selector and needs rewording.

For the send path, I'm having `dismissAndSend` call `showProgress`. On success and on failure the presenter calls `showProgress` and then `enableNextButton`, the failure path still shows the parsed API error, and success still navigates to the next step. Every `LoansView` implementation needs updating. I'm making `onFeeSelected` public so it can be called from outside, probably from the view, and invoked directly in tests. Tests should check which selector goes to the view on each screen, that the initial screen shows the currency prefix, and that both simulation outcomes re-enable the next button.